The base screen class calls its second dialog a "progress dialog", and the method that shows it is `showCfgProgress`. The dialog shows no progress. It shows a score total and offers a button that opens the lottery screen. `showMessage` also takes a flag named `isForeverlyVisable`, but the flag is really the dialog's cancelable setting. Anyone reading or calling this code is misled about what these members do. I want the dialog, its show and dismiss methods and that parameter to carry names that say what they are. Every screen that uses them should be updated, and behaviour must stay exactly as it is.

Today `BaseActivity` keeps a `ConfirmDialog` field called `progressDialog`. `showCfgProgress(long total)` first closes any open one, then builds a new one in mode 1 and sets its content from the `dialog_cfg_contents` string with the total as plain digits. Its listener opens the lottery screen on action 2 and closes the dialog on every action. `dismissProgressDialog` dismisses the field and nulls it, and `onDestroy` calls it after clearing the handler. Nothing about this is progress. It is a score dialog, and the names point readers the wrong way. The class comment repeats the same wrong word.

I'll rename the field, the show method and the dismiss method around "score", and fix the class and method comments to match. The other option is to add new names and keep the old ones as forwarding wrappers. That only leaves two names for one thing. The callers are all subclasses that I can change at the same time, so a clean rename is simpler. I'll leave the `dialog_cfg_contents` resource name alone. Renaming it would reach into resource files for no change in behaviour.

The `showMessage` parameter is a separate but similar problem. `isForeverlyVisable` is passed straight through as the cancelable argument to `showLoadingDialog`, and the existing comment already says so. Calling it `isCancelable` makes the name agree with what it does. It is a parameter name only, so no caller changes.

While I'm in the permission helpers, the `ContextCompat.checkSelfPermission` calls pass `BaseActivity.this`. These loops probably run directly in `BaseActivity` methods rather than in an anonymous class. I should confirm that before switching to plain `this`, because inside an inner class `this` would not be a Context and would not compile. If they are plain method bodies, it is the same object and only reads more simply.

Other code has to move too. `FileScanByTypeActivity`, `FileListActivity`, `SearchActivity`, `HomeActivity` and `FileScanDelActivity` each call `showCfgProgress` from their message handlers with an unboxed `Long`, and they need the new name. `TestActivity` is the tricky one. It overrides `dismissProgressDialog` to close its own share dialog, calls it from `showDialog`, and calls it again after `super.onDestroy()`. Its comment explains that any call closes the share dialog, including the one from the base class. The override must be renamed in step with the base method. It carries `@Override`, so a missed rename fails to compile instead of silently no longer overriding. That comment also needs the new name. After the rename, the base `onDestroy` still reaches the override, so that behaviour stays the same. I'll also search for any other subclass or reflective use of the old names before finishing.

Because this is meant to change nothing at runtime, a test should pin down the existing behaviour under the new names. `showScoreDialog` replaces an already open dialog rather than stacking a second one. Action 2 opens the lottery screen, and every action closes the dialog. The content contains the total as plain digits. Calling `dismissScoreDialog` twice is harmless. Destroying the activity closes an open score dialog, and in `TestActivity` it closes the share dialog through the override.